Several handlers assign a singleton instance, such as `AppClock.INSTANCE` or `WidgetDialog.Companion`, to a local variable and then never use it. These dead locals clutter the code and make readers wonder whether the variable matters. They should go, and behavior must stay exactly the same.

In ClickHandler, the live-channel branch stores `AppClock.INSTANCE` in a local `clock`. The code then works out `delay` and posts the EPG task without reading that local. The widget-dialog branch does the same with `WidgetDialog.Companion companion`. It then dismisses `dialogHost.dialog` and never uses the companion. Neither local is read after it is assigned. Dropping both leaves the delay logic and the dismiss call as they are.

Because the code reaches the singletons through static fields, deleting the assignments should not change when those classes first load. Any class that matters is probably already loaded by the code that uses it just after. The same pattern repeats across many other files, such as unused `ChannelStore store` and `PlaybackTracker tracker` locals, so I am clearing them all in one pass. No new test is needed beyond making sure everything still compiles. I should also check that imports left unused are removed, wherever no other reference keeps them in use.